The sender ID screen state no longer fits the screen data it is built from. The view model now feeds it a paged list of sender IDs, and the sender ID fragment now exposes its shared-pool and phone-number parts under different names and types. Because of this, the state factory cannot read the list or tell the kinds of sender ID apart. Separately, the base view model expects every state to say whether it is active, and these states do not. The state should build again from the paged list and report itself active exactly when the network is available.

Today the factory in SenderIdState reads its sender IDs through data.getSenderIds(). It finds the shared-pool sender with getSharedPool(), and it pulls dedicated numbers with getDedicatedNumber(), typed as SenderIdFragment.DedicatedNumber. The view model has moved to a paged source, and its Data is now filled through copy(pagedSenderIds = ...). So the list the factory should read is getPagedSenderIds(), and its isLoading() check and getItems() iteration should go against that. The fragment's parts also appear to come from type-conditioned selections now. The shared-pool branch is reached through getOnSharedNumberPoolSenderId(), and the phone branch through getOnPhoneSenderId(), typed as SenderIdFragment.OnPhoneSenderId.

The second gap is BaseViewModel.ActiveStateProvider. SenderIdState declares that interface, but Offline, Loading and Loaded give no isActive(). Each of the three already carries its own networkAvailable field, taken from data.getNetworkAvailable(). The plain choice is for each to return that field. I could move the field up into the abstract base and implement isActive() once. That would mean touching three constructors and the equals and hashCode methods that already compare the field per class, so I keep the field where it is. I add a short override to each subclass instead. What the base view model does with an inactive state still needs a look. It probably pauses or greys out work while offline.

The factory's rules should stay as they are. It builds Loaded only when the paged list is not loading and a selected sender ID is present. The shared-pool loop still stops at the first match. Dedicated numbers are kept in item order, and the shared-pool value stays null when no item has one. A failed page load comes through the view model's catch as an empty page. An empty page probably reports not-loading, so it should lead to Loaded with no dedicated numbers and a null shared pool rather than a stuck Loading. The comment about an item appearing in both places may no longer hold if the two type conditions can't both match on one node. I'll check against the schema before trusting it.

Other code has to follow. The SenderIdUiData.DedicatedNumber constructor must accept SenderIdFragment.OnPhoneSenderId, since the cast in the mapping loop now names that type. SenderIdUiData itself is becoming a sealed class over DedicatedNumber, SharedPool and AlphaTag. Whatever builds the SharedPool entry from sharedPoolSender probably needs the same renamed accessor. Any other readers of getSenderIds() or the old fragment getters will need the same update.

Tests should pin down that isActive() on Offline, Loading and Loaded mirrors the networkAvailable each was built with, for both true and false. For the factory, I want these cases: a loading paged list with a selection doesn't yield Loaded, and a finished list with a selection does. With two shared-pool items, the first one is picked. Dedicated numbers keep item order and skip items with no phone part. An empty page leaves the shared pool null.